The football team detail screen's profile tab shows too little. It should show the team's full profile: English name, rank, market value, founding year, venue, country, website, honors and coach. Today the activity only uses the profile data to rebuild the squad list with a coach row, and the rest of the team's information never appears. Basketball team pages already render their header and overview from the same kind of data. Football teams should reach the same level, and the squad tab should still show the coach once both the profile and the squad have loaded.

Today the profile observer in TeamDetailActivity only calls buildSquadList. The comment there explains why: the coach comes from the basic info and the players come from the squad, so rebuilding on both events means whichever arrives second produces the full list. Nothing else in the profile element gets rendered. English name, rank, market value, founded, venue, country, website and honors are all dropped before they reach profileFragment.

I want the profile handling to live in a callback object in the unnamed package, the way BasketballTeamDetailCallback and LeagueContentCallback are wired into their screens. Each is constructed with the host and an integer, then invoked with the data. I'll call TeamDetailCallback(this, 0) on the profile element right after buildSquadList. The meaning of the integer argument is unclear; I treat it as a selector and pass 0 as the basketball profile path does. Writing all of this inline in the observer would also work. But it would break from the sibling screens, and the JSON field fallbacks are easier to keep in one place.

The main obstacle is visibility. The activity is internal, its companion is private, and nearly everything the callback has to touch is private. The callback probably needs the activity type to be public, so I drop internal and make the companion public. I add a NO_FLAGS constant like the one on FootballDetailActivity. I add getFirstString and getFirstElement as public wrappers over stringOf and firstPresent, so the callback reads fields with the same multi-key fallback the activity already uses. The callback also needs write access to state. profileFragment, matchesFragment, coachName and coachNationality become public. squadPlayers stays private, and a players property with a getter and setter passes the loaded squad through. parseMatch and buildSquadList become public so the callback can reuse the match parsing and trigger a squad rebuild. squadFragment stays private.

Ordering is the subtle part. buildSquadList runs before the callback, so if the callback is the one that fills coachName and coachNationality, that first rebuild still sees the old values. The callback then has to call buildSquadList again itself, and that is one more reason it must be public. The arrival-order rule in the comment still has to hold: if the squad arrives first, the profile's rebuild must add the coach row, and if the profile arrives first, the squad's later rebuild will find coachName already set. The coach row stays conditional on coachName not being blank.

Inputs to handle carefully include a JsonNull or non-object profile element. Alternate field names are what firstPresent and stringOf already cover. contentText returns an empty string for non-primitive elements and JsonNull, so missing fields should come out blank rather than crash. TeamMatchesFragment gains a setMatches alias for showMatches, which the callback probably uses through matchesFragment. The callback class itself still needs writing or checking against these accessors.

A test should feed a profile object with every field present and check that each one reaches profileFragment. It should also feed one where fields sit only under alternate keys, one with them missing, and a JsonNull element. For the squad tab, it should deliver profile-then-squad and squad-then-profile and confirm the coach row leads the list both ways.